When writing a piece of equipment fails, or its saved record ends early on reading, the error is only printed and the save or load carries on. The result can be a broken save or a missing item with no sign of trouble. Callers should get the error instead.

Right now `Equipment.save` wraps every write in a catch of `Exception`. It prints the stack trace and "save Equip Error", then returns normally. `load` does the same with "read Equip Error" and returns whatever `result` holds, which may be null or half filled. Because of this, `Inventory` and `Hero` cannot tell a failed write or a truncated record from a good one. A full store or a cut-short save therefore passes silently. I keep the catch blocks so the logging stays, and rethrow the exception. Both methods then declare `throws IOException`. The try bodies probably only throw `IOException` as a checked exception, so the compiler should accept the rethrow of `e` without widening to `Exception`. Runtime exceptions raised inside also escape now, not only I/O ones.

`Inventory`, `Companion` and `Hero` need the same treatment so the error keeps moving upward. Their callers further up still need a look to see that they handle or declare it. The test should save an inventory holding an accessory through a stream that fails after a few bytes and expect an exception. It should also load a record with its last bytes cut off and expect an exception there too.